The native ad activity and the agreement view carry small bits of clutter. There is a throwaway local returned right away, a redundant cast on a view lookup, and an unexplained magic request code. Tidy these so the code reads clearly and intent is obvious, with no change in behaviour.

In UnifiedNativeAdActivity, initContentView inflates the layout into a local and returns it straight away, so the local adds nothing and I can return the inflate result directly. The lookup of rootLayout casts the result to FrameLayout. I expect findViewById to be generic in the SDK this module builds against, so the assignment to adContainer should infer the type and the cast can go. That is worth confirming against the compile SDK level. Neither edit changes behaviour. The layout, the container passed to showAd, and the try block around it all stay as they are.

The same sweep reaches AgreementView. There the click handler copies isCurScreenVertical into a local used once. It also passes a bare 8121 to VerifyPao.showVerify. I replace that number with a named PluginMagicView constant, which has to exist with the same value, and I rename the handler parameter. A check that the landscape path still sends the same request code is enough.